The orientation handling in Presenter rotates bitmaps by comparing the EXIF orientation value against bare numbers like 8, 6 and 3. Nobody reading it can tell what those numbers mean without the comment. Express these checks in a self-describing way so the rotation logic stays readable and harder to get wrong, with no change in behaviour.

Right now the code compares `orientation` to 8, 6 and 3 and sets the matrix to -90, 90 or 180 degrees. A comment explains that these are EXIF codes. Any other value, including the mirrored codes and undefined, leaves the identity matrix before `Bitmap.createBitmap` runs. The logic is correct, but the meaning lives only in the comment. It's easy to misread, for example mixing up which of 6 and 8 is clockwise.

`ExifInterface` already names these codes. `ORIENTATION_ROTATE_270` is 8, `ORIENTATION_ROTATE_90` is 6 and `ORIENTATION_ROTATE_180` is 3. Switching to those constants keeps every branch and rotation angle identical. I'll leave the odd split structure alone, where the 180 check is its own `if` after the if/else-if, because it's harmless and reworking it isn't the goal.

I should check which `ExifInterface` is imported, framework or androidx, so the reference resolves. Both define the same values. A test should pin that codes 6, 3 and 8 still give 90, 180 and -90 degree rotations, and that other codes leave the bitmap unrotated.